Both HotCopyRestartTest and ProcessesTest work out the first agent's address:port by running "show domain hosts" and matching the output with the same regex. I want that parsing done in one shared place, so that a change to the hosts output format only needs fixing once.

Right now startDomain in HotCopyRestartTest runs "show domain hosts" on the StandInDomain. It matches the output against a pattern that finds the "[ agent]" line and captures a dotted-quad IP with a port. It asserts that a match was found, with the raw output as the failure message, and keeps group 1 as the agent. ProcessesTest has the same block word for word. StandInDomain already has the static helper pid for pulling values out of process listings, so an instance method next to it that returns the agent address fits well.

I'll move the ok call, the pattern, the assertTrue on find with the hosts text as the message, and the group(1) return into that method, so a failure message stays the same. Both tests then set agent with a single call. This test no longer uses Matcher, so that import goes. Pattern and assertTrue may still be used elsewhere in the file and need a look. The behaviour should not change: the method still takes only the first agent listed.